The no-target timer on infected mobs is named as if it counts ticks, but it goes up once per target check, which runs every 20 ticks. The name misleads anyone setting or reading it. The timer and its player-hunt threshold should be named for what they actually count, so tests and callers read correctly.

Right now InfectionData keeps a transient ticksWithNoTarget. incrementNoTargetTimer bumps it, and the caller in InfectionEvents only does that when forceRageTarget fails inside the totalTicks % 20 == 0 branch. So one unit is one failed check, about a second. The hunt condition compares it against TICKS_UNTIL_PLAYER_HUNT = 30, and the comment beside it already says "30 failed target checks (one per second)". The names are what's wrong, not the behaviour. I'll rename the field, the getter and setter, and the constant to seconds-based names. I could instead count real ticks and raise the threshold to 600, but that would change when hunting starts and would add churn, so I'm only doing the rename.

The increment and reset method names already say nothing about units, so they stay. The value 30 stays. So does the transient, non-codec handling and the CODEC comment, apart from the field name it mentions. Every caller has to move to the new names, including InfectionEventsTest. There the value 7 set before a reload should still come back as 0 after reload, because the field is not serialized.